The Balance counter named `deaths` is misnamed. It is never bumped for player deaths. It goes up when the flyer is frozen by a blue bird pickup, and the HUD marker shows it as an "x" count. The name misleads anyone reading the stats or adding features. It should be renamed to match what it counts, alongside the existing `redBirdHits`, with no change in behaviour.

In ItemPickup, all three freeze branches increment `Balance.deaths` next to `AchievementManager.freezeTimes`. Those are the timer branch and the two branches that depend on `TouchInput.skillEightEnabled` and `skillTwoEnabled`. Each branch also triggers the ice effects and plays `iceExplodeSound`. So the field really tallies blue bird hits. Balance already has `redBirdHits`, so `blueBirdHits` is the consistent name. I prefer a straight rename to adding a new field and leaving `deaths` in place. Two counters for one thing would drift apart, and anyone reading later would wonder which one is real.

The rename touches the field declaration, both reset blocks in Balance, the three increments here, and FadeInMarkerA. That class rebuilds its counter text from the field once alpha reaches 255, and its comment names the field too, so the comment needs updating. Any other reader of `Balance.deaths`, such as save or score code, probably exists and still needs a search, though the compiler will flag it. The increments and resets keep the same logic. A test should pin down that a blue bird freeze raises `blueBirdHits` by one in each branch, and that both resets set it back to 0.